The feature-row binding in the book list adapter still uses the secondary feature item view's old member names for the bound record and the exposure call. The adapter needs to use the view's current names so it builds, while binding behaves exactly as before.

Right now, when a secondary feature record has a non-empty image, the adapter puts the record on `secondaryFeatureItemView.recordBean`. It then sets `logInfo` and `position`, loads the image into `binding.image`, and calls `setSourceTag("1")`. A record with an empty image is skipped, so the view keeps whatever it held before. The item view's members are being renamed: the record field becomes `record`, and the "1" call becomes `reportExposure`. The same kind of renaming is happening in the rank, tag-search and recent-read adapters, so this adapter has to follow. I could keep deprecated aliases on the view instead. But every caller is being updated together, and aliases would leave two names for one field.

This is a pure rename. The empty-image skip, the `logInfo` and `position` assignments, the image load, and the "1" argument all stay as they are. I still need to check whether anything else in the project reads `recordBean` or calls `setSourceTag` on this view. A test should bind a record that has an image and check that `record` holds it and that the exposure call gets "1". It should also bind a record without an image and check that nothing on the view changes.